Status codes are written as bare numbers across the activities: 2 for a deleted row, 1 for a live row, plus date-type and todo-status numbers. This makes the code hard to read and easy to get wrong. Every place that uses these codes should refer to named, shared values instead of raw literals.

In the comment list screen, deleting a note writes data_status as the literal 2. When rows are read back, a null plan status also defaults to 2, and a status of 2 blanks the title. That same 2 means "deleted" in the base activity, the plan edit screen and elsewhere. Date type 1 and todo statuses 1 and 2 are likewise scattered as raw numbers. Anyone reading `planStatus == 2` has to know the convention from memory. I am switching these to constants on LxyConfig, which already holds shared state such as curUid and todayTodoStatus, so the codes sit next to the rest of the global config. In this file that means DATA_STATUS_DEL for the write, for the null fallback and for the comparison.

Behaviour must not change. Each constant has to equal the literal it replaces, and the null-to-deleted fallback keeps hiding the title. Some SQL strings still contain `data_status=1` inline. Those are text and stay as they are for now, so the constants must match the values stored in the database exactly. The other activities get the same treatment for data status, date type and todo status. A test should check that deleting a note still stores 2, and that a note whose plan is deleted or missing still shows an empty title.